In the file-list adapter, the local variable holding the current row's File is named `object`. The name is vague and shadows a general concept, which makes the row-binding code harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

In `getView`, the adapter casts `items` to a list of File and takes the entry at `position`, then stores it in a local named `object`. That local sets the label text from `getName()`. It also chooses the icon through `isFile()`: the file drawable when it returns true, and otherwise the else branch. The name `object` says nothing about the type and reads like a reference to Object. I am renaming it to `file` at each use. This is a naming pass, in the same spirit as `fFrom` becoming `backupFile` and `pdf_title` becoming `pdfTitle` elsewhere.

The variable is final and local to this branch, so no caller or field depends on its name. The rename only has to be consistent inside this block, which means the declaration, the `getName()` call and the `isFile()` check. It is worth checking that no other identifier named `file` is already in scope in `getView`, to avoid a clash. No behavioural test is needed. The existing rendering of labels and of file versus folder icons should stay unchanged, and a successful compile confirms the rename.